The pop-up menu code is full of defensive fallbacks that the rest of the browser never needs. It quietly replaces a non-positive row count, tolerates null labels, pages and hosts, guesses screen sizes when layout has not run, swallows runtime errors when it restores the page's soft keys, and keeps its own text-trimming routine instead of the shared one. These guards hide real misuse, and the private trimming can truncate menu rows differently from text elsewhere. The menu should state its actual contract, fail visibly when misused, and shorten long labels the same way as the rest of the UI.

Right now Menu protects itself against callers that, as far as I can tell, do not exist. The constructor turns a non-positive maxRows into 10. add() records a parentId on each MenuItem and measures the label only when it is non-null. open() reads soft keys only when the page is non-null. close() copies owner to a local, clears it, and then restores the page's soft keys inside a try/catch that swallows RuntimeException, on the theory that the page may have been destroyed. The pick path returns early when host is null. layout() falls back to 240 for screen width and to screenHeight or 320 for the bottom edge, font() falls back to the default font, and repaint() checks owner for null. Each guard assumes a state that the canvas and pages should never produce, and each one turns a wiring mistake into silent odd behaviour instead of a failure.

The trimming is the part users can see. Menu has its own fit(), which cuts a label to the room left in the row and appends "..". Other parts of the UI probably shorten text through AppSetup.ellipsize. I want menu rows to use that helper with BitTreeModel.font and the same room value, so a long label looks the same in a menu as anywhere else, and I can delete fit(). font() becomes a direct AppSetup.getFont(BitTreeModel.font). That also keeps the measuring font in layout and the drawing font the same. I still need to check what the null last argument to ellipsize means, and whether its ending differs from "..", since that changes row width slightly.

I am removing the guards rather than tightening them, because the guards themselves cause the trouble. The try/catch in close() is the worst: if setSoftKeys fails, the page keeps the menu's soft keys and nobody learns why. Calling owner.setSoftKeys and owner.requestFullRepaint before clearing owner does without the local copy, though owner is now cleared after those calls rather than before them. The parentId assignment goes too, because the parents vector already holds each item's parent. I have to confirm that nothing else reads MenuItem.parentId.

Edge cases now fail instead of being absorbed. close() and repaint() dereference owner, so I have to check every path that can call them while the menu is shut, such as a key event after closing or a second close. add() with a null label now throws in stringWidth, and it throws when the item is added rather than later at drawing time. That is earlier than the old fit(), which drew an empty string. A maxRows of zero or less now reaches layout, so every constructor call must pass a positive count. layout() now trusts MainCanvas.screenWidth, barY and barSize. That is fine only if a menu can never open before the canvas has computed its layout. The layout comment should say the boxes stay on the screen, since the status-bar wording no longer matches.

Other files are being trimmed in the same spirit: unused fields go, and constants and the canvas instance lose public visibility. I need to check that no caller of Menu passes null for host or page, for example one leaning on a public MainCanvas.instance that is about to become private.

A test should cover four things. Opening a menu on a page and closing it must restore that page's original left and right soft keys and request a full repaint. A label wider than its row must come out exactly as AppSetup.ellipsize renders it for that width. Picking an item in a menu of type -120, -121 or -122 must reach host.runCommand with that type and the item's id. A nested submenu's box must start 12 px right of its parent and stay within the screen width.